In the machine directory presenter and model, the argument passed to the enum-options and brand-by-category lookups goes by inconsistent names such as `oType` and `type`, though it is a machinery category. The name should say what it holds so callers and readers don't mistake it for some other type field.

Right now `MachineDirectoryPresenter.getEnumOptions` takes a parameter called `oType` and `getBrandsByCategory` takes one called `type`. Both just forward the value to `MachineDirectoryModel`, which also calls it `type` and hands it on to the `Api` service calls of the same names. The comment above the brand lookup says it fetches brands by machinery category, so "type" misleads. "oType" is unclear on top of that. I'm renaming the parameter to `category` in both presenter methods and both model methods so the name matches the method name `getBrandsByCategory`.

This is only a rename of local parameters. Signatures stay positional strings, the values passed through are the same, and the observer handling is unchanged. So callers in the view need no edits, and the service interface can keep its own parameter names, though they are probably worth a look for consistency. There's no behaviour to test beyond confirming the build still compiles and both lookups pass the value through unchanged.